The concession scanner fragment's binding class still refers to an observable string type imported from the `unnamed` package (`ObservableValue`). Meanwhile the view model and the other data-binding classes are moving to the standard androidx data-binding observable field. The two scanned-concession fields, title and image URL, need to be typed against the same androidx class that the view model exposes. Otherwise the casts in `onFieldChange` and the locals in `executeBindings` will not match what `ConcessionScannerViewModel` returns. The scanner screen should compile and react to scanned-item changes as it does today.

Right now `FragmentConcessionScannerBindingImpl` imports `unnamed.ObservableValue` and uses it in three places. It is the cast target in `onFieldChange` for local field ids 1 and 2. It is the parameter type of `onChangeViewModelScannedConcessionImageUrl` and `onChangeViewModelScannedConcessionTitle`. It is also the declared type of the two locals in `executeBindings` that hold the view model's title and image URL observables. The loading flag and permission-request visibility already use `ObservableBoolean` and `ObservableInt`, so only the string observables are out of step.

The binding, booking-fee, cinema-buttons and order-summary classes are being moved to `androidx.databinding.ObservableField` in the same sweep. The view model getters probably now return `ObservableField<String>`. If so, the old typed locals and casts would either fail to compile or throw a ClassCastException at runtime. I'll replace the import with `androidx.databinding.ObservableField` and retype the casts, both handler signatures and both locals. A raw cast or an adapter wrapper would only hide the mismatch, and the sibling files use the concrete androidx type too, so I'm matching them. The `DataBindingComponent` and `TextViewBindingAdapter` imports still come from `unnamed`, and I'm leaving them alone in this file.

Behaviour should not change. The handlers still set dirty bit 0x2 for the image URL and 0x4 for the title, and only when fieldId is 0. The remaining `.get()` calls in `executeBindings` are probably the same on `ObservableField`, but I still need to check them. I also need to confirm that `ConcessionScannerViewModel` really exposes these two properties as `ObservableField<String>`, and that nothing else in the scanner feature still expects the old type.

A test should build the scanner fragment's binding with a view model and change the title and then the image URL. It should check that each change marks the binding dirty and that the bound views show the new strings. It should also check that notifications with a non-zero field id are ignored.